The API keys settings page no longer builds against the current theme object. It still reads the accent colour as a ready-made Compose colour named `Accent2`, but the theme now exposes that accent differently. The TMDB and OMDb status lines must keep their meaning: "Schlüssel gültig" appears in the second accent colour, and every other message appears muted. The page needs to work with the theme's current accent accessor without changing how it looks or behaves, in line with the other screens.

Today the TMDB and OMDb status messages pick `Look.Accent2` when the text equals "Schlüssel gültig" and `Muted` for anything else. That text has to match the success string set in `save()`. The theme object now appears to provide the accent through a getter, `getAccent2()`, which returns a packed numeric value and not a `Color`. So the reference to `Accent2` no longer resolves. The playlist, hub and match-centre screens are moving from `Look.accent2`, `Look.surf2`, `Tok.TextHi` and similar properties to wrapping the raw value as `Color(... .toULong())`.

I'll use the same inline form here, `Color(Look.getAccent2().toULong())`, and import `androidx.compose.ui.graphics.Color`. A small shared extension that turns these values into colours would be tidier. But the sibling files all use the inline wrap, so for now I keep the call sites consistent. I'm leaving the comparison against "Schlüssel gültig" and the `Muted` fallback unchanged, so only the way the colour is fetched changes.

The main risk is how the value is read. `Color(ULong)` treats its argument as Compose's packed colour, including the colour-space bits. If `getAccent2()` returned a plain ARGB integer widened to Long, the result would be wrong, and `Color(Int)` would be needed. Since the other screens rely on the same conversion, the value is probably already in packed form, but I should confirm that once. A test should check that a successful check shows its message in the accent colour and that an error or blank-adjacent message shows in `Muted`, for both the TMDB and OMDb fields.